Several of the card-less withdrawal classes use meaningless local and parameter names such as `str`, `i` and `obj`. That makes them hard to read and review. I want these names replaced with descriptive ones, such as the authority value, the list position and the transaction password, so maintainers can follow the code more easily. Behaviour must not change.

In CardLessBeneficiariesFragment, the method that requests client authority copies `this.authority` into a local named `str`. It falls back to "0" when that field is null and returns it alongside `authorityStatus`. `showCardLessMenu(int i)` passes `i` straight into `BeneficiaryDialogClickListener`, and `i` is clearly the tapped list position. The same `str` pattern appears in CardLessFragment2, `obj` holds the transaction password in CardLessSubmitListener, and `CodedException` takes `str` and `i` for a message and a code. None of these names tells the reader what the value is.

I am renaming `str` to `authority`, `i` to `position`, `obj` to `transPass`, and the exception's constructor arguments to `message` and `code`. The local `authority` shadows the field, but the code reads through `this.authority` explicitly, so the null check and the "0" fallback keep working. I am not restructuring anything else, such as the unused `ContextThemeWrapper` or the enqueue-then-return flow, to keep this a pure rename. No test is needed beyond the build compiling and existing behaviour staying unchanged. Other files with the same naming probably change alongside these.